The home screen has no game center entry, so users can only reach GameCenterAct by other means. The home center layout should show a game center entry while the feature is switched on for the current app version (for example 2.3.0). Tapping the entry should open the game center. The entry should be hidden when the feature is off.

GameCenterTest already checks the game center page itself: GameCenterAct builds a signed shandw auth URL and passes it on as "param_url". GameCenterConfig decides whether the feature is on, and the existing tests probably switch it on by setting the package's versionName. What is missing is the way in from HomeAct. The home center binding needs a layoutGameCenter view bound to R.id.layout_game_center. The home center fragment then sets that view visible or gone based on GameCenterConfig, and on click it starts GameCenterAct. I will reuse the same config check instead of adding a second switch, so the home entry and the page cannot disagree. The entry should stay gone when the config is off, and the layout XML needs the new view.

The test sets versionName to "2.3.0" and builds HomeAct through setup(). It finds R.id.layout_game_center and asserts it is VISIBLE. It then performs a click and checks that the next started activity is GameCenterAct by class name.